The checkout reduction options class is out of step with the checkout deal data it reads. It asks for the either-or rule, the order count, the reward and welfare point usage and the point amounts through accessors that either do not match what the deal data offers or do not mean what the flags need. The result is wrong or unbuildable enable/disable state for coupons, discount codes, HappyGo points and welfare points. Its checks should use the deal data's real values.

Today `hasEitherOr` reads `isEitherOr` from `getHappyGoRule()`. The way the deal data describes its HappyGo rule suggests the raw rule carries no either-or flag. The value is meant to be read through `getRewardPoint()`, which returns null when there is no rule. Switching to that keeps the same null guard, so a deal without a rule still reports false. When a rule exists, the flag becomes whatever `RewardPoint` defaults to. I won't assume what that default is.

When the usage bundle is built, `hasDiscountCode` currently keys off `getOrderCount() > 0`. That is true for any deal with orders, not only when a code has been applied. I'll base it on `getTotalMetaValue()`. HappyGo usage should come from `getHappyGoUsePoint()` and welfare usage from `getBenefit()`, replacing `getRewardPointUse` and `getWelfarePointUse`. The coupon check stays as `getCoupon() != null`.

In the availability path, the raw `happyGoPointAmount` field and `getWelfarePointAmount()` give way to `getHappyGoBalance()` and `getWelfarePointBalance()`. The order-id counting and the coupon-list check stay as they are. This class relies on `getCoupon()` and a `coupons` list on the deal data, so those need to exist there. The first chosen coupon across the orders' coupon selections is the natural meaning of `getCoupon()`. The accessor names I'm switching to also need a look on the deal data side to confirm they return what I expect.

Tests should cover several cases:
- a deal with no HappyGo rule, where either-or is false;
- a deal with orders but no discount meta value, where the discount flag stays off;
- a positive HappyGo use point or benefit, which turns the matching flag on;
- zero versus positive balances, which drive the availability flags.